The categories filter screen doesn't share state properly with the facet filters screen. The category a user picks and the loaded filter titles don't reliably reach the other filter screens. It should be scoped to the same facet filters view model instance the list-values filter uses. It should also find its category from the argument the navigation now passes.

Right now SearchCategoriesFilterFragment gets its sharedViewModel through navGraphViewModels scoped to R.id.clSearchFilters. The list-values filter screen, by contrast, is being pointed at the back stack entry for R.id.fragmentID_searchFacetFiltersFragment. If the two screens resolve FacetFiltersViewModel from different owners, they hold separate instances. Then an applied category never shows up on the facet filters screen. I'll switch the scope to R.id.fragmentID_searchFacetFiltersFragment so every filter screen shares the facet screen's instance. I'm keeping navGraphViewModels rather than copying the createViewModelLazy/FragmentNavStoreProvider approach, because it is a smaller change. That only holds if the id is valid as a scope for navGraphViewModels, and I still need to check that against the nav graph.

The navigation argument also seems to be renamed from categoryId to filterId. So applyFacetFilters has to match state.filters on navArgs.filterId, and its doc comment needs updating. Everything else stays as is: no match still means nothing is dispatched, and non-FacetListValue values still count as empty. I should check that the nav XML really declares filterId for this destination and that every caller passes it. A test should confirm that the category screen and the facet filters screen get the same view model instance. It should also cover a facet id matching filterId producing FilterInitialized with the right available and selected values.